The older in-app update service expects the store service to answer whether a newer build of the app exists, but the store service has no way to ask the update server. So update checks from the older screens cannot work. The store service should ask the update server about this app's installed version and return the result in the form that service already reads: the latest version code and, when the server's version is newer, the download address, download page and whether the update is mandatory. The store service should also give that service the store page of the last update found and the full download address for a package path.

The older update service calls StoreService.getInstance().requestUpdate(checkType) and casts the result's data to an unnamed.UpdateInfo. From there it decides whether an update is required and starts a download. StoreService has nothing to back that call, so I need to add it. The update server already has a client, UpdateClient, whose checkVersion takes the package name and the SDK level. It returns an org.valrito.applicationupdate.UpdateInfo with a version code, URL, download page and force flag. That UpdateInfo has no getter for its URL yet, so I am adding getUrl to it.

I will run the call synchronously with execute(), since the update service already runs the check off the UI thread. I will convert the answer instead of changing the older service to read the new model, because the older service's logic depends on getUpdate() being null when nothing is newer. So I build an UpdateItem only when the server's version code is strictly greater than ReaderApp.getVersionCode(). An equal or older version gives an UpdateInfo that carries the version code with a null update. The force flag maps to mandatory. The server takes no check type, so CHECK_UPDATE and the test types all send the same request; I will say that in the doc comment. If the response is unsuccessful, or the body or its data is null, I set result.code to the HTTP code and mark the result failed. Any thrown exception goes through errorResult, the same as other calls here.

The service also needs a store page and a download address. I keep the download page of the last update found in a field and return it from getStoreUrl; it stays null until an update has been found. getDownloadUrl passes its argument through serverUrl. Elsewhere, the update service's getResult call becomes getData.

Tests should check four cases with a stubbed client. A newer version must give an item with the right URL, page and mandatory flag. An equal version must give a null update but keep the version code. A non-2xx or empty body must give a failed result with the HTTP code. An exception must give the errorResult result.